Several view models expose their LiveData under awkward names with a "_2" suffix, such as getUserBean_2(), banner_2, myCounts_2 and firedCounts_2. Callers and tests have to use these odd names. The public read-only accessors should carry the plain, natural names so the API reads cleanly.

Right now each of these view models holds a private MutableLiveData under the plain name, like userBean, banner, myCounts or firedCounts. It exposes a read-only LiveData under a suffixed name: getUserBean_2(), banner_2, myCounts_2, firedCounts_2. The cause is simply a naming clash. The private backing field took the good name, so the public accessor got the suffix. I'll follow the usual Kotlin convention instead: the backing field gets an underscore prefix (_userBean, _banner, _myCounts, _firedCounts) and the public accessor takes the clean name. Every internal write moves to the underscored field. Behaviour stays identical, including the null-result handling in each callback.

Every caller has to follow the new names. That includes ZhaoHuActivity's observer and the tests that poll these values, such as EditInfoViewModel.getUserBean() in the edit-profile test and DialogShareViewModel's banner in the invite test. EditInfoViewModel's own rename probably happens alongside and needs a check. The existing tests already pin down the accessors' values, so they only need updating, not new assertions.